Throughout the data-item sync code, debug-logging guards call Log.isLoggable with a bare integer 3 as the level. A reader has to know, or find a nearby comment saying, that 3 means debug. A typo in that number could also quietly change which messages appear. I want every such guard to state the debug level by its named Android constant, so the intent is obvious. Logging behavior must stay exactly the same.

In SyncHandler.handleMessage, the message-1 path calls Log.isLoggable with the literal 3 in four places before each message: the "syncOps" message, the "sync op: " line built before dispatch, the put-item line, and the delete-item line. Android defines Log.DEBUG as 3, so the named constant means the same value. Using it removes the magic number without changing which messages are emitted. The same literal shows up in SynchronousDataItemStringMap, the init callback, LoggingUtils and the long-lived process initializer. Some of those carry a comment explaining that 3 is debug. So I'll apply the same substitution across all of them, not fix this one class alone.

I'll leave the nested if blocks alone: their string building inside the guard stays as it is, and so do the Log.d calls. I'm not folding the checks into a shared helper, because that is a separate refactor and would change structure along with naming. The comments that spell out "3 is Log.DEBUG" become redundant and could probably be dropped later; I need to look at whether to keep them. This needs no new behavioral tests, since the compiled constant is identical. At most, a test could confirm that debug lines still appear when the tag is set to DEBUG and stay silent otherwise.